For type 2 wishlist requests, the response handler in AccountWishlistItemAPICall never reads a real response body. The parse branch is only entered when the body is empty. Even when it runs, it reads the content as a JSON object, so an array response is never recognised. A non-empty type 2 response whose body is a JSON array should produce status 1.

The status logic in this handler goes in order. A body of "#get" with requestType 1 gives 2. An empty body with requestType 6 gives 4. The branch for requestType 2 is entered only when jsonString equals "", so the parser would be handed an empty string and a real body never gets parsed. Inside that branch, the code calls getAsJsonObject() on the parsed element and then asks the object whether it is a JSON array, which can never be true. The array case therefore can never yield 1. I am flipping the guard to a non-empty check and testing isJsonArray() on the JsonElement directly. This avoids converting to an object first, which for an array input would probably throw inside the try block. JsonObject is then unused, so its import goes.

The comment describing the status codes also needs correcting, since it says "empty with type 2" goes through the parse. The else branch after the array check stays as it is. A test should pin down a few cases. A type 2 request with a JSON array body gives 1. A type 2 request with a JSON object body goes to the else branch. A type 2 request with an empty body now falls through to 3. A type 6 request with a non-empty body still gives 3. How malformed JSON is handled depends on the existing catch block, which still needs a look.